The junk cleaner code looks up strings, layouts, view ids and drawables through an `AppResources` wrapper class instead of the standard Android `R` class. The scan task, the loading adapter, the scanner and the activities should refer to resources through `R` directly. That way references stay consistent with normal Android tooling and no separate mapping has to be kept in sync.

Right now `JunkFileScanTask.doInBackground` builds its three sections (obsolete APKs, log files, temp files) by passing ids such as `AppResources.StringRes.junk_loading_section_obsolete_apks` into `createSection`. The same indirection runs through `JunkLoadingAdapter`, `JunkScanner`, `JunkAnimActivity` and `JunkActivity`, for strings, layouts, ids and drawables. Each of these is just a forwarded resource id. I want every reference to go through `com.norretor.junkcleaner.R` directly, so `R.string`, `R.layout`, `R.id` and `R.drawable` replace the matching `AppResources` nested classes. Then the lint, the IDE and resource shrinking see the real usages, and there is no hand-maintained mirror that can drift.

In this file, that means swapping the import and the three string ids. The section order and the `scanDir` call on external storage stay exactly as they are. Every other file that imports `AppResources` needs the same treatment, and some of those files are not among the ones I have looked at. Once no references remain, `AppResources` itself probably needs a look to decide whether it can go. A test should check that each section's title still resolves to the same string as before.